On the cart page, a loading dialog can stay on screen after its work finishes. This happens after selecting a line, which triggers a total refresh, and after deleting a line from the swipe menu. The spinner sits over the list until the user leaves the page. Calling dismissLoading on the screen should close whatever loading is showing there, including one that appeared only moments before.

Today dismissLoading resolves the owner's FragmentManager and looks up TAG_LOADING only in that manager. If the loading was shown through a fragment's child manager, for example by the cart fragment embedded in the cart activity, the lookup against the activity's manager finds nothing. A second gap is timing. Show commits its transaction asynchronously, so a dismiss that comes right after a show can miss a dialog that is not added yet.

My plan has two parts. First, dismissLoading walks the manager and then recurses into the child managers of every added fragment. Second, before it searches, dismiss calls executePendingTransactions so that a pending dialog gets added. That call throws IllegalStateException when it runs inside another transaction, so I catch the exception and go on. I could instead pass the right manager from every caller, but the recursive walk keeps callers simple.

The other part is in CartFragment: showDiscountDetail dismisses loading through the activity. The tests should check that no LoadingDialog remains after a selection answer arrives and after a swipe delete.